The tests build the app's deep links and internal command links with the host word typed out by hand in each file. If the app's scheme or host changes, every test silently drifts from what the app actually accepts. The tests should take the host from the app's own command scheme.

In HomeActivityTest the link helper builds a deep link from the mj_scheme string resource, then a hardcoded host, then the path. Several other tests do the same, and some also hardcode the whole "mangabox-internal" scheme. The app already defines its internal command scheme as IndiesBaseActivity.SCHEME. The hand-written host is just the first word of that scheme, so the two can fall out of step. The tests would then check links the app no longer produces.

I'd rather not add a string resource or repeat another literal per test. Instead, a small shared top-level value in com.obtarel.mj can hold the internal scheme and a host derived from it: the text before the first '-'. Each test uses that value. In this file only the host changes; the mj_scheme resource stays as the scheme. The intents the tests build should come out the same as before, so every existing assertion should pass unchanged. The point is that the tests now follow the app's real scheme.